The environment data list on the main screen misbehaves. Successful loads keep stacking new records on top of the old ones, so entries repeat. A failed request can leave the page counter ahead of what actually loaded. A null error message can also crash the error log. Each load should show only the fresh data, and failures should leave paging consistent.

In the success callback, MainActivity parses the response into an EnvironmentBean and calls list.addAll on its data. It never clears list first, so every response is appended to whatever is already there. The adapter then shows stale rows next to new ones. I'll clear list right after parsing and before the null/size check. That way a response with null or empty data leaves the list empty and still reaches the "no more data" toast path. I should check how currentpage is advanced and whether any caller expects accumulation across pages. Clearing at this point assumes each response is meant to replace the display.

In onError, Log.i receives e.getLocalizedMessage() directly, and that can be null. Log.i rejects a null message, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" instead. The handler also never undoes the page advance, so a failed request skips a page. I'll decrement currentpage only when it is greater than 1, so it never drops below the first page. Tests should check that a second success replaces the list rather than appending to it. They should also check that an error on page 2 returns currentpage to 1 and an error on page 1 leaves it at 1.